When several threads request the shared executor from ThreadPool at the same moment and none exists yet (or the current one is shut down), each of them can build its own new executor, and all but one are silently abandoned. The shared executor should be created at most once per replacement, and every caller should receive that same instance.

Both getters, the no-argument one that calls createExecutor() and getExecutor(coreThread, maxThread, priority, queueType), check whether mExecutorService is null or shut down and then enter a synchronized block on ThreadPool.class. Inside the block they assign a fresh executor unconditionally. The lock only makes the threads take turns. It does not stop a second thread, which passed the outer check before the first thread published its executor, from overwriting that executor. The overwritten pool is leaked with any threads it has started. Callers may also end up holding different executors.

I'll use standard double-checked locking. Inside the lock, I repeat the same null-or-isShutdown test, create an executor only if it still fails, and return the field. The field also has to become volatile, because a reader on the unsynchronized fast path must never see a partly constructed executor. I prefer this to synchronizing the whole method because the common case, an existing live executor, stays lock-free.

One edge case remains. The cast to ExecutorService assumes that whatever sits in the field is an ExecutorService, and that still needs a look. A test should start many threads against an empty or shut-down pool, have them call a getter concurrently, and assert that they all receive the same instance.